Closing one of the program's windows by slot number should be possible directly from code that drives the program, such as an automated test that starts it like a user would. The frame should be cleaned up and hidden, and its slot cleared. Two unclear field names also need clearer ones.

The existing slot-closing path in dataSqueeze ends in an invokeAndWait-style call that swallows InterruptedException and InvocationTargetException. Probably it closes a slot by handing an ExitRunnable to the event thread. That path can deadlock or fail when the caller is already on the event thread. It also hides failures, which hurts a test driver trying to close a window cleanly. I'll add a small package-private quitApp2(int n) that builds a new ExitRunnable for this and n and runs it on the calling thread. I'm not reworking the existing method, so its current callers keep the same behaviour.

While in here, I'm renaming selfRef to config and the Mac hook's owner field to squeezer. MacHandlerHost and SpecialMacHandler need the matching field rename, and they still need a look. A test should check that after quitApp2(n) the frame is no longer showing and frames[n] is null. It should also check that calling it with an empty slot does not throw, which depends on what ExitRunnable does and needs checking.